The player model in the game has fields and methods whose names say nothing about the game. Cash is held in `position`, loans in `points`, the board square in `offset`, the pegs in `stack`/`stackTop`, and the lucky number in `firstIndex`. Salary and career bonus come back from `getSkipLength` and `getJumpLength`. Only comments tell a reader what each one means. Tests such as the end-of-game test read as nonsense. Rename the player's state and operations after the game concepts they hold, with no change to behaviour, so the rules and tests can be read and checked.

Today `Interpreter` stands for one player, but its members have generic names, and only comments give their meaning. `position` holds cash. `points` is a loan count of 20,000 each. `offset` is the square index. `stack` and `stackTop` are the pegs and how many there are, with -1 for an empty peg. `firstIndex` is the lucky number minus one, with -1 meaning none. `slots`, `count` and `limit` are the Spin to Win picks and stake. `getSkipLength` and `getJumpLength` return the career's salary and bonus. `pushCall` adds a child peg, and `selectSlot` records where the player retired. A test like the one where player 1 retires in debt must keep going back to the comments to make sense.

I will rename each member after what it means. That gives `cash`, `loans`, `square`, `pegs`, `pegCount`, `luckyNumber`, `spinPicks`, `spinPickCount`, `spinStake`, `getSalary`, `getCareerBonus`, `addChild`, `retireTo`, and `addCash` in place of `advance`. Once the names say what the comments said, I can drop those comments. I could add accessors and keep the fields as they are, but the tests and the game code set these fields directly, so adding accessors would just leave two names for every value. Renaming keeps one clear name.

The change is purely a rename, so all callers must move with it. That covers the game code that runs the squares and the other tests, `GameTurnTest`, `GameRulesTest`, and the state dump in `GameSteps`. Tests that set `currentBlock.size` probably need the matching rename on `ResourceTable` as well, and I still need to check that. In this test, the retirement checks, the debt check, and the saved-game fixture using pegs, cash, loans, square and lucky number should pass unchanged apart from the names. That shows behaviour is unchanged, including the `-1` sentinels and the 20,000 per loan.